In the SamAV2 routine that sends key parts one to seven to the SAM in frames of up to 224 bytes, the local variable holding the currently selected part has an unclear name. The surrounding code and comments talk about "key parts" and use the keyPart1 to keyPart7 variables, so the loop reads awkwardly. The local should be named to match that vocabulary. This is purely a readability cleanup: frame contents, splitting and the order of commands sent to the SAM must stay exactly as they are.

The loop keeps two indices: partIndex picks which key part is current, and partOffset tracks how far into that part we have sent. A switch on partIndex assigns one of keyPart1 through keyPart7 to a local named partByte and sets partRemaining from a length value. In the default case the local is null and partRemaining is 0. Then, if partRemaining is positive, the code either appends the rest of the part to command when frameLength plus partRemaining is under 224, or fills the frame up to 224 bytes and moves partOffset forward. Every use of the local is an Arrays.copyOfRange slice passed to Utilities.append to build a SamCommand.

The name partByte is the problem. It suggests a single byte, but it holds a whole byte array. It also breaks from the rest of the method, whose comment and variables all say "key part". Someone reading the copyOfRange calls has to look back at the switch to see what partByte is. Naming it keyPart lets it read as "the current one of keyPart1..keyPart7". That gives the switch and the three slicing sites one consistent term.

I'm keeping this a straight rename inside the method. I could fold the seven parts into an array indexed by partIndex, which would remove the switch. That would change the structure, though, and make this cleanup harder to verify as behaviour-neutral. The local must not clash with anything else in scope. keyPart1 through keyPart7 have numeric suffixes, so keyPart is free as long as no field or parameter with that exact name exists; I'll check the method signature and class fields before settling on it. Every reference needs updating: the declaration, the seven case assignments, the null in the default, and the three copyOfRange calls, two in the under-224 branch and one in the split branch. Because the local is declared inside the do block, nothing outside the method is affected. The length value each case assigns to partRemaining is a separate matter that deserves its own review, not part of a naming change.

Since the rename should change no behaviour, the useful test checks the bytes sent. Load keys with part sizes that hit both paths: parts that fit in a frame, and a part that crosses the 224-byte limit and must be split. Record the SamCommand payloads and confirm they match what the method produced before the rename. A clean compile with no remaining partByte reference is the other check.